In ScreenRecordService, starting a capture goes through the nullable `projection` property with repeated `!!` assertions right after assigning it. That is noisy and fragile. The start-up path should use a non-null local projection for registering the stop callback and creating the virtual display, with recording behaviour unchanged.

Right now the service assigns the result of `getMediaProjection` straight into the nullable `projection` field. It then dereferences that field twice with `!!`: once to register the `MediaProjection.Callback` whose `onStop` calls `stopSelf()`, and once to call `createVirtualDisplay`. Kotlin can't smart-cast a mutable property, so every use needs an assertion. Those assertions also hide whether anything could null the field in between, for example a teardown path, which probably still needs a look. I'll bind the projection to a local `mediaProjection` first and store it in `projection`. The callback registration and virtual display creation then use the local. This mirrors how `mediaRecorder` is already handled just above, where a local is assigned into `recorder`.

An alternative is `projection?.let { … }`. I'm not using it because it would quietly skip setup instead of keeping the existing flow. Registering the callback before capture starts, the display arguments and the field assignment all stay the same. A test should confirm that a started service still records, that `projection` is populated, and that stopping the projection stops the service.